The generated-style binding class for the profile edit screen calls and overrides methods under one-letter names: a, l, d, e, g, i, m, p and t. These names do not match the public data binding API that the base binding and the included custom_app_bar binding expose. As a result, the class is hard to read, hard to check against the library, and probably does not override or call what it is meant to. The class should use the library's real method names so it builds against the standard data binding runtime. Its behaviour must stay the same.

Today ProfileEditBinding2 registers its include through includes.a and maps its 24 views through ViewDataBinding.l. Its lifecycle is spread across d, g, i, m and t, and it reaches into the include through customAppBar.e, g, i and t, with p used to request a rebind. The logic itself is simple. The constructor tags the root and invalidates. Binding execution clears dirtyFlags under the lock and then runs the include's pending bindings. The pending check tests the flags under the lock and asks the include only after releasing it. Invalidation sets 0x4 and cascades to the include before requesting a rebind. The lifecycle owner is passed on to the include. The problem is only naming. Because @Override sits on these short names, they probably fail to line up with the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner.

The fix is a straight rename to the library names, with no restructuring. The mapping follows from how each method is used. Registering slot 1 with custom_app_bar into slot 2 becomes setIncludes. Building the bindings array becomes mapBindings. Running the include without checking flags becomes executePendingBindings, and the call after invalidation becomes requestRebind. I keep every body, the lock scopes, the 0x4 value and the switch on localFieldId exactly as they are. Folding in behavioural fixes would make the rename harder to review.

The same rename has to land in the sibling bindings, such as LoginBinding5, LocationBinding and MobileNumberBinding2, so that the whole set compiles against one API. MobileNumberBinding2 also needs its text adapter and LiveData references moved to TextViewBindingAdapter.getTextString, MutableLiveData and setValue. Some comments in this class still mention d() and g(). I should look at whether to reword them so they stop pointing at names that no longer exist. Any remaining single-letter references elsewhere, like topBinding.k, also still need a look.

A test should pin down that invalidateAll makes hasPendingBindings return true until executeBindings runs, and that executeBindings then clears the state. It should also check that executeBindings calls into the include, that setLifecycleOwner reaches customAppBar, and that onFieldChange returns false for unknown field ids. Above all, the class must compile with its overrides resolved.